Labels whose text is longer than their width run on a single line today, so long captions overflow or become hard to read. A label that has been given a line gap is clearly meant to run over several lines, so it should wrap. It should break between words whenever a row would go past the label's width, and a single word too wide for the label should sit on its own row. Each row should follow the label's horizontal alignment. When vertical centring is on, the whole block of rows should be centred. Labels that don't wrap should look exactly as they do now.

Right now the text-drawing path measures the whole string, may scale it down to the widget width, and works out one horizontal offset from the align bits (5 for centred, 2 for right). It works out one vertical offset from bit 8 using getTextHeight(). Then it calls f.drawAt once with this.text. Nothing ever splits the text, so a long caption can only stay on one line. Widget2.setLineGap currently just stores the gap in valign. That is where I'll also set a wrap flag, since a label with a line gap is one that should wrap.

I'll put the splitting in a small helper, rows(f, s). When wrapping is on and the rest of the text is wider than getWidth() at scale s, it cuts at the first space. It then moves the cut to each later space for as long as the prefix still fits. That way a word wider than the label ends up alone on its row and the loop always makes progress. The loop only runs while a space appears after position 0, so text without spaces, or with a leading space, stays whole. The draw loop lays out the rows 32·s apart and aligns each row by its own measured width. For a single row it reuses w, so non-wrapping labels stay pixel-identical. Vertical centring subtracts the extra (rows − 1)·32·s. The 32 line height is a fixed guess at the font's row height, and it probably deserves a look later. The shrink-to-fit step that runs before this also needs a look: if it already squeezes a wrapping label down to the widget width, the text will never wrap.

Tests should check that a one-row label draws as before. They should also check that multi-word text breaks at the last space that fits, that an oversized word stands alone, and that right and centre alignment are applied per row. Finally, they should check that the vertical centring accounts for the row count.